The last card in LetterCards never gets picked as the target word in the word puzzle. The same off-by-one appears in the other random pickers: pictures, animals and spinners. Every entry in each array should be able to come up, so no content is silently unreachable in the games.

In rendomWordForActivity, wordIndex comes from Random.nextInt(ImagesAdapter.LetterCards.length - 1). Because nextInt's bound is exclusive, the index runs from 0 to length - 2, and the final card never comes up. The loop keeps drawing until the card's getNamePic() length is at most maxWordLength. It also writes the wordIndex field as a side effect, and that does not change. The fix is to pass the full length as the bound. The comment claiming only the first length - 1 cards are eligible must go too, because it described the bug, not an intent.

The same pattern occurs in GamePictures (PicCardsInfo.Pics), AnimalsPuzzleActivity (animals.size()) and SpinnerActivity (spinners.length), so those get the same fix. One edge case: if no card name is short enough, the loop never ends. That was already true before and is not changed here. A test should seed or mock Random so it returns the upper bound minus one, then check that the last card is reachable and that the loop still rejects names longer than maxWordLength.